In ActorMonster's death handling for roadblock objects (category 23), a local integer that shifts the chosen death action to a second set when the player stands to the left is called `flag`. It is not a boolean, and it takes values of 4, 5 or 2 depending on the roadblock type. The name misleads anyone reading or maintaining this branch. The variable and the explanatory comment should describe it as what it is, an amount added to the action index. Behaviour must stay exactly the same.

In case 7 of this switch, when getCategory() equals CATEGORY_ROADBLOCK, a local int starts at 0. If getX() is greater than actorPlayer.getX(), it is set to 4 for ROADBLOCK_BOX and ROADBLOCK_CASK, 5 for ROADBLOCK_BOX_PILLAR, and 2 for the two grass boxes. It is then added to a base of 1, 2 or 3 (chosen by damageId) or a fixed 1, and the sum goes to setActionNoDirection. Because the variable is named `flag`, a reader expects a yes/no marker or a bit mask. It is really a distance into the action list, the number of slots to skip to reach the mirrored set of death actions. The comment above says the same thing ("The flag offsets to a second action set"), which reads awkwardly and supports the wrong mental model.

The smallest useful fix is to rename the local to `offset` and reword the comment to match. I considered a more structural cleanup, such as replacing the two near-identical damageId switches with one computed index, or naming the 4/5/2 values as constants. I'm leaving that for another pass so this change is a pure rename that is trivial to review. The variable is local to this block, so nothing outside this method refers to it and no other file needs to change.

Since the arithmetic, conditions and values stay the same, there is no new behaviour to test. The existing expectation still holds: a box or cask hit by DAMAGE_INDEX_2 while the player is to its left selects action 6, and otherwise action 2. A check that the file still compiles is the main thing to confirm.